PopupAnnonce, like the other popup classes, has misleading names. Its builder method is called popupContact although it shows an announcement popup. The MainActivity width helper it calls is named as if it returns a dp value, but it returns the screen width in pixels minus margins on both sides. Readers are misled about both, so the names should say what the code does. Behaviour must not change.

PopupAnnonce calls popupContact from its constructor. That method inflates R.layout.popup_annonce and builds a focusable PopupWindow whose width comes from MainActivity.getWithScreenInDp(25). That helper reads the display size and returns size.x - marge * 2, which is a pixel width with margins taken off. Nothing in it converts to dp, so the name is wrong. popupContact is probably a leftover name from a contact popup.

I rename the private method to showPopup and switch the call to the new width helper name, getScreenWidthLessMargins(25). Once the helper is renamed in MainActivity, the old name no longer compiles. So PopupInfo and PopupGain, which use the same pattern, need the same edits, and any other callers still need a look. The height helper gets the matching rename. Converting to dp would change the popup sizes, so I leave the behaviour as it is. A check would confirm that the popup width still equals the screen width minus 50 pixels.